Once an issue is opened as a preview, every later issue opened from the app also starts in preview mode. The reader should get a full read unless preview was asked for on that particular open. Preview must not leak into later opens.

Today openContent records the read and builds the reader intent, passing the container's previewMode field as ViewerActivity.EXTRA_PREVIEW. Nothing ever clears that field afterwards. Whatever set it true for one open leaves it true, so every following call to openContent launches the viewer in preview. The intent is already built by then, so I can reset previewMode to false right after putting the extra in. That makes the flag a one-shot setting for the next open only. I am choosing this over adding a preview parameter to openContent, because that would mean touching every caller. I will also update the doc comment to say the mode applies to a single open.

Edge cases: the reset has to come after the extra is read, and before any early exit. Callers that want a preview must set the flag right before each open. The code that sets previewMode probably deserves a look to confirm it expects this. A test should set previewMode, call openContent twice, and check that only the first intent carries EXTRA_PREVIEW true.